The user gallery resolves a media download URL through the database provider rather than Firebase Storage. A download URL names a storage object, so its path and bucket come from the wrong service. Gallery media lookups and deletions should resolve download URLs through Firebase Storage.

In BaseUserGalleryActivity, the gallery turns galleryMediaDownloadUrl into a reference with DatabaseProvider.getInstance().getReferenceFromUrl. It then reads a path with mediaRef.f() and a storage handle with mediaRef.g(). An IllegalArgumentException is caught for URLs that cannot be parsed. A media download URL points at a storage object, so the reference should come from FirebaseStorage.getInstance().getReferenceFromUrl. The local gp5 type and the calls on it stay the same.

I am not wrapping or replacing DatabaseProvider, because other places resolve the same kind of URL the same way. The media delete listener and the thumbnail deletion path both pass such a reference to deleteGalleryStorage, and they need the same switch so deletions hit storage. The IllegalArgumentException fallback stays. A test should pin down that a valid storage download URL gives the expected path and bucket, and that an unparsable URL still falls into the catch branch.